The generated image in the story sticker block does not fill its area properly. It is drawn with a generic default scale, so it can leave empty bands or look mis-sized. It should cover the whole block and crop any overflow, so the sticker looks clean at any aspect ratio.

In the branch of StoryStickerViews that has an imageUrl, the image is drawn with StateCollector.AsyncImage and a fill-max modifier. Its scale comes from ImageScales.defaultScale, a shared default whose exact behaviour I would still need to check. With a full-size modifier, a fit-style scale probably letterboxes images whose aspect ratio differs from the block's. What this sticker wants is cover behaviour, and ContentScale.Companion.getCrop() gives that directly: the image fills the bounds and the excess is clipped. That means a new import of androidx.compose.ui.layout.ContentScale.

I prefer setting crop at this one call site over changing ImageScales.defaultScale. Changing the default would alter every other caller that relies on it. The other arguments and the flag value passed to AsyncImage stay as they are, because only the value of the scale parameter changes. Very wide or very tall images will lose their edges, and that trade-off is acceptable here. A test or screenshot check should confirm the image covers the block with no empty bands, using both a portrait and a landscape source.